The Content composable in ResultCollector does not recompose on its own when the value it reads from content changes. The recompose lambda (ContentLambda) it sets up is probably never wired in. Content should restart itself with the same task and flags, so that the UI tracks changes to the collected result.

Content opens its group with startReplaceGroup and then asks currentRecomposeScope for a scope in order to set rs.block to a ContentLambda. That happens on both exits: the early return when holder is null, and the normal end after skipToGroupEnd. A replace group is not a restartable scope. It probably never closes a scope on its way out, and it does not record the restart block where recomposition can run it. So reading content.getValue() probably never retriggers Content, and the lambda that is built is wasted. The comparison of the flags against 0x12 shows this is meant to be a restartable, skippable function.

The fix is to open a restart group and get the scope from endRestartGroup, which both closes the group and returns it. This has to happen on both exit paths, because the early return also leaves the function. Otherwise the groups end up unbalanced. I keep the 0 and 1 discriminators in the lambdas as they are. A test should change the flow value after the first composition, including from null to non-null, and check that Content runs again.